A brand-sale section on a secondary home page can come from the backend with no column count in its settings. When that happens the brands should still be listed under the section title, not left blank. Pin this down with a test, because backend configs leave the field out and a silently empty section is easy to miss.

The secondary index page builds its sections from the home modules the server returns for a page id. A type 11 detail is a brand section: its attr carries height, status, background colour and a price toggle, and its data points at brand ids. What I care about is an attr with no column count at all. If the renderer reads that count and gets zero or nothing, it could lay out zero columns and show an empty block. I still need to check how the brand section handles a missing count. The rule should be that a missing count falls back to a usable layout, not that the section is dropped. I'll confirm that behaviour instead of assuming it.

The test goes next to the existing tests in this class. I insert a module for page "2" with a single type 11 detail whose data has brand_ids "3". I start SecondIndexActivity with key_flag_id "2" and wait for both the section title "品牌特卖" and "康源". "康源" is probably the fixture name for brand 3, so I should check the store fixtures. Waiting for the title alone would pass even with an empty grid, so the brand name is the real check. I remove the module in a finally block so other tests on page 2 don't see it.